Several kit test classes still exercise whole user journeys that the app-level tests now cover end to end. In the on-street parking tests, one test fetches the zones near a place, builds a details view and presenter, and checks the street name, the hourly rate and the free spaces. The app tests already show a zone's rate. The overlap means two places to maintain, and a change to the details screen breaks tests in two spots. Each kit test class should keep only what the app does not reach, here how zones are drawn, and its description should say where the rest is covered.

Today the on-street test class carries two kinds of checks. One is `zonesNearAPlaceShowTheirStreetRateAndFreeSpaces`. It pulls zones through `OnstreetRepository` for a bounding box and asserts a single zone with id "z-koenig" and three polyline points. It then builds a nested `HostDetailsView` that subclasses `OnstreetDetailsView` and stubs `ISendToCarListener` and `ILegalProfileActivityListener`, wires it to an `OnstreetDetailsPresenter`, reads "Koenigstrasse" and "2.00 EUR / 1 h" off the screen, and takes a free-spaces string starting with "26 " from the presenter. The other kind checks how zones turn into map polylines, including the China path with Amap options, and that `fetchOnstreetSpots` returns null for a bare space entry under "China". Only the first overlaps with the journey the app tests drive through `ParkingMapJobsTest`, where a zone's rate is shown as the user would see it.

The duplication is the problem. The details-screen test needs its own host view with empty listener methods, a content view on the activity, and a `text` helper that digs `TextView`s out by id. All of that mirrors what the app already does for real. If the details layout or presenter wiring changes, this test and the app test both break, and this one breaks on scaffolding rather than on behaviour. I considered trimming it to just the repository part, the zone id and point count. But the polyline-focused test that stays already covers what zones look like when drawn, so a cut-down version would add little. Removing the whole test is cleaner.

Removing it takes away everything that existed only for it: the `HostDetailsView` class, the `text` helper, and the imports for `Context`, `TextView`, the two listener interfaces, `OnstreetDetailsPresenter`, `OnstreetDetailsView`, `SendToCar` and `assertTrue`. `zonesIn` stays because the drawing test still uses it. The activity setup in `@Before` stays too. The class Javadoc should now say the class is about how on-street zones are drawn, and that a zone's rate shows through the app in `ParkingMapJobsTest`. A reader then knows where that behaviour lives instead of assuming it went untested.

The same pruning applies across the sibling suites, and the other classes follow this pattern. The EV start-charge tests drop the happy-path start and the out-of-order charging point, keeping the other error paths of a start and pointing at `KitsJoinsTest`. The monitoring tests drop the real-time energy and cost check and keep the residual-volume-by-unit checks. The parking passes tests keep the ongoing-parking provider checks and point at `ParkingMapJobsTest` for transactions, bookings and passes. Elsewhere I still need to check that nothing else referenced `HostDetailsView`, and that the app-level test actually asserts the rate string, so coverage does not quietly drop.

What the remaining test has to pin down is the drawing behaviour the app does not exercise directly. Zones come back with the right polyline shape for each map provider. In the China case, an Amap polyline carries the expected points. Malformed space data for China yields null rather than a partially built zone. After this cleanup the class should compile with no unused imports, and its tests should still pass.